When a user types a best-bet keyword into the banner search box with the ">" prefix and that keyword contains an ampersand, such as "r&d", they do not reach the best-bet target. Instead the lookup breaks. Any keyword containing URL-special characters should land on its best bet directly, the same way plain keywords already do.

In BannerStartSearchControl, a query that starts with the keyword prefix has its first character stripped. The remainder is then appended raw after "tbb=" on the normalized base URL, and the request is redirected there. For "r&d" the redirect becomes "...tbb=r&d". When that URL is parsed, "&" ends the tbb parameter, so the keyword arrives as "r" plus a stray "d" parameter. No best bet matches. Characters like "=", "#", "+", spaces and non-ASCII text probably fail in the same way.

The fix belongs where the URL is built. I will encode possibleKeyword with XPHttpUtility.UrlEncode using utf-8 before appending it. The receiving side should decode it back through normal parameter parsing, though I still need to check that the tbb handler does not decode it a second time.

The test will create a stored folder and register a best bet "r&d" pointing at it. It will POST a banner search for ">r&d", follow the redirect, and assert that the final Location opens that folder's object ID.